Receiving a restock delivery for a product variant does not reliably raise that variant's stock. The parent product's total should move with it, and at the moment neither can be trusted. Restock activity also sits on the device until the next routine sync. This applies both to a request saved from the preview screen and to a delivery marked as received, whether fully or in part. Owners on other devices see stale stock and stale requests in the meantime. Variant deliveries should land on the variant, and saved or received restocks should be sent to the server straight away.

In `RestockReceivingScreenModel`, receiving a variant line looks up the variant and its parent product. It computes `newStock` by rounding the variant's current stock plus the base quantity. Then it hands `variant.copy(currentStock = newStock)` to `productMutationUseCase.recordVariantStockChange`. Nothing in that path writes the new figure to the variant row itself. `recordVariantStockChange` is probably about recording the change and its history, not persisting the stock. So the variant can stay at its old count even though a restock update was logged. Simple-product lines go through a path that the existing short-delivery test already covers, so the gap is specific to variants.

The fix is to call `productVariantLocalRepository.updateVariantStock(variant.id, newStock, OraClock.now().toString())` before recording the change. If that write fails, the function should return false, the same way it already bails when the variant can't be found. The line then counts as a failure rather than being recorded as received with no stock change. I'm relying on the variant repository, or whatever it triggers, to keep the parent product's total in step. The new test checks that the parent ends at the same number as the variant, so if that assumption is wrong the test will say so.

The second problem is latency. Neither screen model asks for a sync after it writes. I'll inject `BackgroundSyncManager` into both `RestockReceivingScreenModel` and `RestockPreviewScreenModel`, and call `requestPushNow` with a short reason string. I could trigger a push from inside the repository instead. But that would fire on every local insert, including ones that aren't user actions, and the screen models are the place where I know a user-visible save has completed.

On receiving, the push goes right after the request row is updated, before the result message is built. That means partial deliveries push too, which is what we want, since other devices need to see a partly-received state as well. It also fires when some lines failed, because whatever did succeed should still go out. In the preview, the push belongs only in the `DataResult.Success` branch, after `isSaved` is set. A failed insert has nothing to send. Both Koin factories, `RestockPreviewScreenModelFactory` and `RestockReceivingScreenModelFactory`, need to pass `scope.get<BackgroundSyncManager>()`. Any other construction sites should be checked too.

For tests, I'll refactor the existing receiving test first. The request insertion, model construction and load wait move into a `loaded(line, sync)` helper, with `receive` as an extension on the model. The short-delivery test keeps its assertions unchanged, and new cases can be short.

The variant test seeds a product and a variant, each at 10. It receives 5 against a variant line and asserts three things: the variant is at 15, the parent product is at 15, and the sync fake saw exactly one `requestPushNow`. The fake probably records the invoked method's name. The preview test builds `RestockDocumentBrandingUseCase` from fakes that return nulls and a free subscription. It then saves a request and waits for `isSaved`. Finally it asserts that the request is returned by `getUnsyncedRestockRequests` and that exactly one push was requested. That pins down both that the request is kept locally and that the push is asked for once.